When the public data requests on the settings screen get a failed reply, the view model starts the whole area, grade and subject load over again. Nothing stops this, so a backend that keeps failing drives an endless stream of requests. The same thing happens on the login screen and with the public key fetch on the mine screen. Each of these should try again only a few times and then give up. That keeps the app from hammering the server or running unchecked.

In MineSetViewModel, initPublicData subscribes to model.areas(), then grades, then subjects. Any consumer that sees a reply that is not isOk() calls initPublicData again. That call fires all three requests once more, not just the one that failed. Nothing bounds this. A server that always answers with an error gives unbounded recursion through fresh subscriptions, and each failure can fan out into three new requests. I'll add a per-instance counter, publicDataRetries, and a constant PUBLIC_DATA_RETRIES of 3. Each failure branch then becomes a post-increment check against the limit. The counter is shared by all three consumers, so the budget covers every retry the method makes in total. It is not a separate budget per list, and that caps the fan-out too. I'm not resetting the counter on success. The existing comment says a retry reloads everything, and I'm extending it to state the overall cap. A success simply ends that list's retries. I'm not adding a backoff delay, because a fixed limit is enough to stop the runaway.

LoginViewModel and MineViewModel's publicKey have the same pattern, so they get the same guard with their own counters. A test should feed failing responses and check that initPublicData issues at most three further rounds. It should also check that after a success the list is set and nothing more is requested.